The flash sale observer, which builds the tab pager when the menu list arrives and schedules a reload on error, does not compile against the real AndroidX, Material and Kotlin libraries. It imports packages and classes that do not exist and reaches into unclear short-named fields and methods on the activity, TabLayout and its tabs. I want it rewritten against the public APIs of those libraries and of FlashSaleActivity, with unchanged behaviour: same pages and tabs, same custom tab layout and initial colours, one colour listener, and the same delayed reload.

Today the first branch of onChanged hides the loading view and sizes a FlashSalePagerAdapter from the list. It attaches a TabLayoutMediator, then walks each tab twice: once to inflate widget_tab_item_flash_sale and fill title and subtitle, and once to colour the first two tabs by selection state. Finally it registers a TabTextColorListener. The error branch shows the loading view and posts a runnable to the main looper after 5000 ms. All of this goes through names whose meaning is unclear from the code: y() and s on the activity, g(index), tab.e, tab.d, tab.b(layout) and tab.a() on the tab, a field W on TabLayout, and a() on the mediator. The imports of compat.ContextCompat, lang.Unit, androidx.lifecycle.p_2 and androidx.appcompat.widget.b1_2 do not resolve to anything real.

The fix is to map each one to the documented API that matches how it is used. The fragment manager passed to the pager adapter becomes getSupportFragmentManager(). The lifecycle becomes getLifecycle(), typed as Lifecycle. The mediator's a() is attach(), since the comment says tabs only exist once it has run. g(index) is getTabAt(index), b(layout) is setCustomView, e and d are getCustomView() and getPosition(), and a() on a tab is isSelected(), which fits the selected/unselected colouring. ContextCompat and Unit come from androidx.core.content and kotlin. Other files in the project are moving the same way, for example Intrinsics helpers and ResourcesCompat.getFont, so this keeps the code base consistent.

For the listener, I could keep reading the tab layout's internal list and doing contains and add myself. That ties the code to a private field that is not meant to be reached from outside. I'll call addOnTabSelectedListener instead. I believe the Material implementation already skips a listener that is already registered, which keeps the guard the comment describes, but I still need to confirm that in the library version we use. The comment's caveat still holds either way. A fresh TabTextColorListener is created on every delivery, so duplicates are only avoided if that class defines equality. That needs a look.

In the error branch, ViewUtils.reveal becomes ViewUtils.show. I have to check that ViewUtils offers show with the same meaning, making the view visible, since the other observers now call ViewUtils.hide. The posted b1_2 runnable becomes a method reference, flashSaleActivity3::loadTabMenus. That requires FlashSaleActivity to expose loadTabMenus with no arguments and at least package visibility. I also need to make sure it does the same reload the old runnable did. The five-second delay stays, and so does the fact that it fires even if the activity has finished.

Edge cases carry over unchanged. An empty list gives an adapter with no pages, the tab count is zero, and both loops are skipped. The second loop still calls getCustomView() without a null check, so it depends on the first loop having set the layout on every tab. Tab index and list index must still line up, which holds because the adapter size is the list size.

A test should pin down several things. After a list of n items there are n tabs, each with the flash sale custom view and the right title and subtitle. The first two tabs are coloured velvenex_red_main when selected and the lighter red otherwise. Delivering the list twice leaves only one colour listener in effect. On the error path, the loading view becomes visible and loadTabMenus runs on the main looper after 5000 ms.